The summary screen's "PRCD Tests" count is wrong. It currently counts appliances that have an "RCD Rating" result, so it does not reflect how many appliances actually had a portable RCD trip test. The count should cover appliances with an RCD x1 trip test, so the summary figure matches the tests really carried out for the current customer.

The summary builds one count query per test type. Each query joins main to Results on main.ID = Results.MainKeyId, counts DISTINCT AppId, and filters by TestDescription and the current customer ID. The result is added to listview1 under a label and also appended to summaryvalues. For "PRCD Tests" the filter is TestDescription='RCD Rating'. That matches the rating record, not the trip test. The trip test descriptions probably carry extra text around "RCD x1", so an exact-match comparison would miss them.

I'll switch that one filter to TestDescription like '%RCD x1%' and leave the label, the counting, and the summaryvalues handling as they are. Using DISTINCT AppId still keeps an appliance with several matching rows from being counted more than once. The wildcard will also match any other description that contains "RCD x1", so the actual stored descriptions still need a look to confirm nothing unintended is swept in. Matching in SQLite LIKE is case-insensitive for ASCII. A test should check that an appliance with one or more RCD x1 results counts once, and that one with only an RCD Rating row no longer counts.